The heat-setting dialog's binding still exposes its scale list as `scaleRecyclerView`. Other screens are moving to a prefix-style view naming scheme, and this name is out of step with them. The scale list should be reachable under the new-style name, so that callers using that scheme compile against a consistent binding.

Right now `DialogSettingHeatBinding` declares a public final `RecyclerView scaleRecyclerView`. The constructor takes it as its first view argument and assigns it. Nearby bindings are being renamed to prefix-style ids such as `ryLayoutView`, `srLayoutView` and `edAlarmView`. So I rename this field to `ryScaleView`, and rename the constructor parameter and assignment with it. The argument's position stays first, ahead of `timeRecyclerView`. The comment on this constructor warns that argument order has to match the call, so I only change names, never order.

The binding's field names probably follow the view ids in the dialog layout. The layout id therefore likely needs to become `ry_scale_view` as well. Every Kotlin or Java caller that reads `scaleRecyclerView` also has to switch to the new name, which still needs a look. For testing, inflating the dialog should produce a non-null `ryScaleView` that is the scale list, and `timeRecyclerView` should still be bound to the time list.